When the server sends a limited-time sale whose goods carry a real millisecond startSoldTime (for example 1564557403000), the mall home screen fails to show that sale. Shoppers should see these sale sections. Current millisecond timestamps have to be read without breaking the page.

The product beans declare startSoldTime as an int. That covers MallLimitTimeBean's goods detail, MallHomeActivityProductBean, CMNewGiftBean and both nested levels of CMTimeAndGroupBean. A millisecond timestamp like 1564557403000 is far beyond int range, so parsing the section JSON probably fails on that field. The limit-time section then never reaches the adapter. The Javadoc on some of these fields even says the int cannot hold a millisecond timestamp. CMNewGiftBean's comment says to compare it with DataBean.time only after matching units.

I'll widen the field, getter and setter to long in every bean. I won't clamp or convert units, because other time fields such as ActivityDetailBean's are already long millisecond values. Keeping the raw value makes comparisons direct. The comments need updating to match. Callers that store getStartSoldTime() in an int still need a look, since those would stop compiling or truncate. The test signs in, sets the CAT channel, and posts a section whose goods have that timestamp. It then checks that the adapter has exactly one item and that the limit-time product row is laid out.